Several test classes each carry their own near-identical helper that signs out, signs a Google account in, sets an adult age band and returns the player. This duplication drifts between files. I want one shared sign-in for tests, so every suite signs players in the same way.

SoltazoIdTest has a private signIn(token) that calls signOut, signInWithGoogle, setAgeBand(ADULT) on its own id and returns id.player.value. PlayerDrawerTest, SocialTest and SoltazoHubTest each have a copy, PlayerDrawerTest's and SoltazoHubTest's under the name newPlayer. SocialTest's copy also takes a band and returns a uid rather than a Player. I'm moving this into the shared test utilities next to onMain. There the helper is a top-level signIn with a random default token and an ADULT default band, and it returns the Player. It resolves SoltazoId through the app graph, not a kit the caller passes in.

For this file, I drop the private signIn and import com.soltazo.loomwing.signIn. Call sites that pass a token should keep working unchanged. One thing needs checking: the shared helper uses the app graph's id, while this test uses kit.id. Those probably point at the same instance, and if they don't, assertions against id would look at a different session. The other suites' callers move to the shared helper as well. SocialTest takes .uid where it needs a uid. The remaining tests should pass as they are.